The chat response parser is written against JSON types and methods with unclear short names (sg5, cg5, sf5, wi4, xi4, and calls like x, y, z, v, o, k). It is nearly unreadable, and it ties the parser to an internal package instead of the Gson tree API the rest of the module already uses. The parser should work directly with Gson's public JSON types and builder. Every public entry point should keep its current behaviour, including null handling, part splitting and sticker detection, so callers that already hold Gson objects can pass them straight in.

Right now every public method of OmniChatParser (getAgentsFromAuthResponse, getMessagesFromAuthResponse, getSentMessage, getSocketMessage, getContacts, getSentFile, parseSettings, getToken) takes an sg5, and the private helpers take cg5 entries. The shared gson instance is a wi4 built from an xi4 with two calls to the same AnnotationExclusionStrategy, then g() and d(). The names carry no meaning, and some letters mean different things on different receivers. On sg5, w("contacts") fetches an array, but on a primitive w() reads a long. I can't check this parser by eye until each call is spelled out.

From how the calls are used, the mapping seems clear. x(name) is getAsJsonObject, y(name) is getAsJsonPrimitive, z is has, v(name) on an object is get, and w(name) is getAsJsonArray. On elements, k() is getAsJsonObject, m() is getAsJsonPrimitive and a() is getAsJsonArray. On primitives, v() reads an int, w() a long, t() a boolean and o() a string. On an array, u(0) is get(0). For the builder, a and b register the serialization and deserialization exclusion strategies, g() turns on lenient parsing and d() creates the instance. I'll translate one to one and not restructure anything, so the existing comments about behaviour stay true. A thin adapter or extension layer that keeps the short names would cost less up front, but it keeps the unreadable vocabulary and gains nothing once callers already hold Gson objects.

The edge cases depend on Gson's null semantics. getAsJsonObject(name) and getAsJsonPrimitive(name) return null for a missing key. That keeps the null checks in getContacts, getToken and the is_sticker test working: a missing is_sticker still leaves the type alone, and only true forces type 7. get("text").getAsString() still throws if text is absent for types 2, 5 and 7, same as before. In parseSettings, a missing behaviour leaves messageLcr empty. Calling get("files").getAsJsonObject() on a missing key throws, which the surrounding try turns into a null result. getSocketMessage still overwrites data only when the "data" key is present. getSentFile still returns null only for null input, an empty OmniFile when data or files is missing or files is empty, and the first file otherwise.

This can't be done in the parser alone. The models built from these trees change with it. Agent's JsonObject constructor and State's constructor read the same kinds of primitives, and their toString helpers move to MoreObjects.toStringHelper(...).add. InputFactory reads "errors" and "action" through the same accessors. The websocket client extends WebSocketAdapter and uses named WebSocketFactory calls, and its constructors now declare IOException, so anything that constructs it has to handle that. I still need to check the rest of the project for leftover imports from the ru.rt.smarthome package.

I don't expect any behaviour to change. parseMessageData still yields at most two parts per entry, and the text part split off an attachment is still retyped to 1. Both parts built from one entry share the entry key as their id. Capacity and sort order in parseMessageDataFromEntrySet stay as they are.

Tests should pin down the contract, not the mechanics. Null input gives an empty list, an empty Message or a null OmniFile, depending on the method. A type 2 entry with non-blank text yields two parts with the same id, the first retyped to 1. is_sticker true yields type 7. An unknown type yields no parts. A socket payload without data leaves Gson's own data untouched. getSentMessage reads from data.message. parseSettings returns null when channelSettings lacks files, and it drops null allowedTypes and duplicates. getToken with no token key returns an empty Token.